The step 3 screen of the water connection apply flow does not line up with what the rest of the flow and the shared dropdown listener now expect. The states it pushes, the document-type field, and the screen's stability marker all need adjusting. Step 3 should again build and behave like steps 1 and 2.

Today NorveZoApplyFragmentStep3 hands the bare object NorveZoNoneState to viewModel.onStateChanged in two places: the submit button's click handler and the end of setup. Steps 1 and 2 and the step 2 save coroutine are moving to passing each state through its INSTANCE field, and I want step 3 to match. The shared dropdown listener reads selectedDocumentType as a plain field and reads a `$stable` flag on the screen. So selectedDocumentType gets @JvmField, and step 3 gets a companion object with `$stable` set to 0, the same as step 1. The name is unusual, but the listener reads it, so it stays as is.

Step 2 and the grievance screen expose a lateinit packageName that the Hilt base injects, so step 3 declares one too. The lateinit edge case still needs a look: nothing may read packageName before the base injects it. A test should pin down that pressing submit, and finishing setup, each publish NorveZoNoneState.INSTANCE to the view model.